The subscription client hides server failures. Initializing, asking for stored messages, registering, unregistering and asking for the NID give callers no declared way to learn that the exchange failed or the reply status was bad. Registering a MIDlet that the JAD does not describe is tied to I/O error handling instead of being a plain no-op. Connection listeners are tracked by the wrong registry. The subscriber type used when parsing channel events does not match what the reader returns. The method named setVisible is misnamed for the audio-alert setting it changes. Callers need honest signatures and correct wiring.

Right now the public request methods of SubscriptionClient (initialize, requestStored, both register overloads, unregister, getNid, setVisible) and the private helpers sendRequest and requestNid declare no exceptions. Yet the Javadoc of sendRequest already promises an MbException when the exchange fails or the reply status is not 0. The signatures and the documentation disagree, so a caller cannot tell from the API that a server call can fail and has nothing to catch.

I want MbException declared on the whole chain. It starts at sendRequest and requestNid, where the failure is found. It then runs up through every public method that reaches them: initialize, requestStored, the detailed register, register(MIDlet, boolean), unregister, getNid and the audio-alert setter. I considered swallowing the error inside each method and returning quietly, the way register(MIDlet, boolean) swallows IOException today. That is exactly what leaves callers blind, so I am not spreading it. Each caller decides what a failed registration means for its own screen.

register(MIDlet, boolean) needs a closer look. It wraps MidletDescriptor.find in a try and returns on IOException. Probably find now signals a MIDlet missing from the JAD by returning null instead of throwing, so I check for a null descriptor and return early. That case stays a deliberate no-op, and only real MbException failures from the inner register call reach the caller. That null check is the edge case a test should pin: an undescribed MIDlet must not throw and must not send a request.

The setter named setVisible is really about the audio alert, judging by what it is meant to configure. I am renaming it to setAudioAlert, keeping its boolean parameter, and giving it the MbException declaration too. Its body has its own try block. I still need to check which failures that block catches, so that the declaration matches what can actually escape.

Connection listeners are wired through ClientRegistry.addClient and removeClient. Adding a Callback2 listener and removing a connection listener should talk to ConnectionStateManager instead, through addListener and removeListener, so the client gets connection-state changes from the place that owns them. The double-registration guard in the add path stays as it is.

In message parsing, the subscriber read by BoundsUtil.readSender is typed as Sender in several places. These are the ChannelAffiliations, ChannelConfiguration, ChildChannels and SubscriptionState branches and the list-item cases 4, 5 and 15 of the list parser, including the cast of param in case 4. readSender's return type is now ab, a name whose meaning is unclear, so every one of those locals and the cast must use ab to compile. I still need to confirm that Subscription, ResourceKey and the listener code that gets the subscriber accept that type. Every caller of the newly throwing methods elsewhere must also catch or pass on MbException, and any caller of setVisible must move to the new name. Tests should check four things. A non-zero reply status reaches the caller of initialize and register as MbException. An undescribed MIDlet still returns silently. Adding a Callback2 listener registers with ConnectionStateManager. A SubscriptionState event still delivers the subscriber and state to its listeners.